The main adapter still casts the result of helper.getView to ImageView before handing it to ImageUtils.loadUrlCorners, and imports ImageView only for that cast. The cast is noise that the view holder's typed lookup makes unnecessary. The adapter should read cleanly, with no redundant casts or unused imports, and the image loading should behave exactly as before.

In convert, MainAdapter loads the section background with an explicit (ImageView) cast around helper.getView(R.id.main_item_iv_content). The next line already assigns helper.getView(R.id.main_item_rcv) straight to a RecyclerView without a cast. That shows BaseViewHolder.getView is generic in its return type, so the cast adds nothing. If I drop it, the compiler infers ImageView from the parameter of loadUrlCorners. ImageView is then referenced nowhere else in the file, so its import goes too.

Two things need a check. First, inference of a generic call in argument position relies on Java 8 target typing, so the module's source level has to allow it. Second, loadUrlCorners must not have an overload taking some other View subtype, or the call becomes ambiguous. The other adapters that pass getView into ImageUtils have the same cast and get the same cleanup. Behaviour doesn't change, so the real test is that everything compiles and the corner images still load on bind.